In the audio file library, picking "by name" in the sort dialog doesn't change anything: the list stays newest first. Choosing name order should list files alphabetically by title, ignoring case, with untitled files last, so users can find an upload by name.

Right now the presenter debounces `view.inputChanges()` and, on each distinct value, calls `fetchAudioFilesController.fetchPage(false, 600999L)`. That call has nothing to do with the library's sort order. The stage of `ResultMapper` that orders the loaded files (kind 5) always sorts by date, files without a date last. So the sort dialog's choice never reaches the list. I'll make that mapper read `addonsManager.getSortOrder()` from its `AudioFilesInteractor` target. When the order is `CyvaRioSortOrder.NAME`, it sorts titles with `compareToIgnoreCase`, puts null titles last, and returns early. Otherwise it keeps the existing date sort.

In the presenter, I'll route input changes through `ResultMapper(4, this)`, which probably runs the interactor's load so the ordering stage applies. I still need to confirm that kind 4 accepts the presenter as target and yields a `Single<List<AudioFileUiModel>>`, because the cast is unchecked. I'll also move `setRefreshing(true)` after `observeOn(AndroidSchedulers.mainThread())` so it touches the view on the main thread. The activity test should upload tones under different names and check that the list is in title order once name sorting is selected.